Cover artwork is loaded through several overlapping helpers, each with its own way of picking a default picture, and those defaults are passed around as raw resource ids. Music and set covers should load through one consistent path with shared fallback behaviour.

In the set list's bind, the holder picks an int resource as the default cover. For folder sets (id -6) it calls ArtworkDefaults.getFolderCover with the parent path of the set's name. For every other set it calls getDefaultCover with the set id. It then hands that int to AlbumArtLoader.loadCover. Other screens do the same job with differently named methods: setMusicCover, setCover, display, loadAlbumArt, and the older ImageLoader. A bare int cannot say whether a folder's own cover picture should be tried before the fallback, so each caller ends up deciding that for itself.

I'm moving every caller to the unified AlbumArtLoader.load overloads. Those take an ArtworkDefaults object, built through forFolder or forSetId, instead of an int. Here the defaultCover local becomes an ArtworkDefaults, and the folder and non-folder branches keep their current meaning. The title text and the visibility of the extras stay as they are. The other call sites across the project have to move as well. A test should check that folder sets still resolve their defaults from the parent path, and that other ids fall back by set id.